PhotoGuideDialog no longer builds against the reworked PopupDialog base class. Its constructor can't be called with named or defaulted arguments any more, and its view lookups now return nullable results. The photo guide dialog should compile and behave as before: full width, 0.3 background dim, the given image shown, and the close button dismissing it.

Today PhotoGuideDialog passes context, decorView, width and backgroundDim to PopupDialog by name and relies on defaults for everything else. It also calls setImageResource and setOnClickListener directly on the findViewById results. The base class probably now has a Java-style constructor with no Kotlin defaults. That means I have to spell out every argument in order: context, the inflated dialog_photo_guide view, MATCH_PARENT, WRAP_CONTENT, an integer I pass as 0, then 0.3f. I need to check that WRAP_CONTENT and 0 match the defaults that were used before, or the dialog's size or placement could quietly change. LoadingDialog needs the same constructor rewrite and also gains @JvmOverloads, which probably means Java callers, so I keep both dialogs consistent.

findViewById now comes back nullable. In LoadingDialog a safe call is enough, because setting the message is optional. Here the image and the close button are essential, and a silent no-op would leave a dialog that can't be cancelled and can't be closed. So I use !! and want a clear failure if the layout ever loses iv_photo or close_button. A test should open the dialog and check full width and 0.3 dim, that the image resource is shown, and that tapping close dismisses it and runs the dismiss callback.